Picking a sticker in the editor's sticker panel currently adds it even when it is a pro sticker and the user hasn't paid. It also adds it when its image never arrived, and there is no way to reach the sticker store from the panel. Pro stickers should send unpaid users to the VIP screen instead. Stickers that aren't on the device should be fetched, and if that fails the user should see a network error rather than an empty layer. The panel also needs a store button, and after a group is picked in the store the panel should open on that group.

Today `onStickerPicked` goes to a background thread. If the item's image file is missing it calls `StickerHelper.instance.downloadItem(item)`, then posts `addSticker(item)` to the UI thread whatever the outcome was. So a failed download still produces a layer with no image. Nothing checks whether the item is a paid one. The panel's done button is the only control wired up, and `onActivityResult` knows about replace and custom-sticker results but not a store.

First I gate the pick. `BillingStickerManager.getInstance().isItemAllowed(item)` decides it. When that is false I open `VipActivity` and return before any thread work, so the project's layers stay untouched. I keep that decision inside the manager and out of this activity.

Next the fetching, which rests on how stickers are stored. Some are bundled in assets and copied out per item. Others only come inside their group's zip. So the fast path is: the file already exists, or `getItemDownloadState(item)` is 1 and `downloadItem` succeeds. In either case I add the sticker and stop. Otherwise I call `downloadGroup(item.group, …)` and add the sticker only when the callback reports success. On failure I show `Network_error_Please_try_again`. Both outcomes go back to the UI thread. Progress is ignored for now. I rely on `downloadItem` returning a boolean and on the state value 1 meaning "bundled item". Both need a look in `StickerHelper`.

For the store, I add `REQUEST_STICKER_STORE` and wire the layout's `ivStore` to start `StickerStoreActivity` for a result. On return I call `openStickerPanel` with the `stickerGroupName` extra. A few things still need checking. The store button probably has to be added to `StickerEditLayout`. The store activity must put that extra in its result. `openStickerPanel` needs to accept a group name. I also need to confirm that earlier code in `onActivityResult` bails out on a cancelled result, because otherwise `data` could be null.

Tests should pin down two things. First, an unpaid user picking the first "love" sticker gets `VipActivity` as the next started activity and the layer count stays at 1. Second, clicking the store button starts the store for a result, and returning a group name makes that group appear in the panel. Picking a sticker from that group, served by a local file server, should add it as a layer.